After a player sends a buddy request, reopening that player's info dialog still shows Accept/Reject as if the sender had received an invitation. The sender should not be offered to answer his own request, and the second button should stay hidden.

The dialog is opened with setPlayer("3001", null, RelationType.AddFriend), and once playerInfo loads it decides how to lay out its buttons. Right now it probably treats a pending AddFriend relation the same way whichever side started it, so the sender sees Accept/Reject on a request he made himself. The fix should depend on who sent the request, not only on the relation type. If the player info knows the direction, the dialog can offer Accept/Reject only to the receiver. Hiding the buttons for every AddFriend would break the receiver's case, which still needs them. Where the direction comes from, whether the server reply or the local relation state, still needs a look.

The test continues after the request is sent and UpdateRelation is seen. It opens a fresh PlayerInfoDialog for the same player with AddFriend, waits for playerInfo, and asserts that R.id.secondButton is GONE. The receiver's path should keep its buttons, and an existing test should probably confirm that.